When the swipe-to-delete animation finishes in the address list, reporting the dismissed positions does not go to the helper the list was built with. The positions should be passed to that instance's callback, so the contact list learns which rows were removed and updates correctly.

When the last dismiss animation ends, DismissCompleteListener sorts pendingDismissals, copies the positions into an int array, logs each one, and then calls AddressListAdapter2.DismissHelper.onDismiss as if it were static. DismissHelper is an interface, and the touch listener now holds an injected dismissHelper field. Its methods are removeFromInnerGroup, onItemsSelected, onDragStarted, onDragEnded and onListViewClick. There is no onDismiss. The static-style call has no receiver to dispatch to. It needs to go through this.parent.outer.dismissHelper and call onItemsSelected with the same listView and positions. I keep the counter decrement, the sort and the clear exactly as they are, and I update the comment so it names the new callback.

A test should check three things. The callback fires only when dismissAnimationCount reaches zero. It receives the positions in sorted order, all in one call. pendingDismissals is empty afterwards. Whoever implements DismissHelper probably still needs a look to confirm it handles onItemsSelected.